The websocket screenshot route at /api/websearch/screen still uses the older browser-session and viewport helpers that the other browser routes have moved away from. It should follow the same API as those routes, so it builds and keeps streaming a headless page and closing the browser afterwards.

Today ScreenshotRoute builds its default session with BrowserSession(headless = true). It sizes the viewport through LiveCommandRouter.viewportOf. In its finally block it calls browser.shutdown() inside runCatching and then browser.close(). The other routes now call LiveCommandRouter.viewport(width, height) and construct BrowserSession() with no arguments. BrowserService describes its sessions as headless Chromium, so headless is probably the default now and the explicit flag can go. I will still check BrowserSession to confirm the constructor has no headless parameter left. The shutdown step also needs a look: awaitClosed appears to be the current way to wait for the browser to finish, and I should verify that it is.

I am renaming the calls and leaving the structure alone. The width and height query parameters still pass through as nullable strings. The wait stays in runCatching so a failure there cannot skip browser.close(). A test should check two things: the socket still opens with the default factory, and close() runs even when awaitClosed throws.